When the RegEx option in the search window is off, the search should match the typed text literally. Today, text containing the sequence backslash-E is not treated literally: part of it acts as a regular expression or makes the search fail. Any input should search literally.

Right now, when jCheckBox2 is unchecked, I wrap the text from jTextField1 as "\Q" + text + "\E". That works for "a.b", but if the user's text contains "\E", the quoting ends early. Whatever follows is then read as regex syntax, so "a\E.b" would treat the dot as a wildcard. Something like "\E(" probably produces an invalid pattern. Pattern.quote builds the same \Q...\E form but splits around any embedded "\E", so the result always matches the input exactly. I prefer it to escaping every metacharacter by hand. A Pattern.LITERAL flag does not fit here, because the pattern is passed on as a plain string together with the case, substring and column arguments. I need to add the import for java.util.regex.Pattern.

I should still check how the consumer combines the pattern with the substring option, in case it wraps the string further. Tests should cover "a.b" not matching "axb", inputs containing "\E" matching only themselves, an input ending in a backslash, and an empty string. With RegEx checked, the text should still pass through untouched.